The wrap layout walks item size histories in the wrong direction. When it tries the next candidate size for a seed item, and when it backs a positioned item off, it moves each item's size the opposite way from what the layout needs. Both steps should move the right way so wrapping settles on the intended sizes.

Two places in WrapLayout step a DimensionHistory. In the seed loop, the code captures the seed's old size (width plus horizontalGap, height plus verticalGap when it is active), untransforms the seed, calls advance(), transforms it back, and counts the new space only if the step succeeded. In the other path, for a positioned item that is a DimensionHistory, it calls retreat() and then re-sorts the remaining items "to reflect the new head". The two calls point opposite ways from what each step intends, probably because the direction of the history's ordering is being settled alongside this. So I swap them: the seed step calls retreat(), and the positioned-item step calls advance().

I keep the untransform/transform bracketing and the boolean checks as they are. The method still reports whether the history could move, so the space accounting stays guarded by the same condition. At the end of a history the call returns false, and nothing gets counted. I still need to check every other caller of advance() and retreat(), and the history's own ordering, for the same assumption. A test should run a seed through its history and check the order of sizes it tries. It should also check that backing off a positioned item gives the expected new head and keeps the remaining items sorted.